When the native auth screen's view is torn down while the fragment itself stays alive (for example, on the back stack), the presenter and its background work keep running against a view that no longer exists. Callbacks then hit the dropped binding and can crash. Presenter attachment and its work should follow the view's lifetime, so that nothing touches the UI after the view is gone.

Right now `NativeAuthFragment` calls `nativeAuthPresenter.attachView(this)` in `onCreateView`, but `detachView()` only runs in `onDestroy`. `onDestroyView` already sets `binding = null`, and every `binding!!` access is only valid between `onCreateView` and `onDestroyView`. That leaves a window where the presenter still holds the fragment as its view and can call back into code that dereferences `binding!!`. The job is also started with `lifecycleScope.launch { NativeAuthPresenterJob(...) }`, which uses the fragment's lifecycle and is only cancelled on `onDestroy`. It survives the view and can run again on each view recreation, so several copies can pile up. The fix is to detach in `onDestroyView` and launch on `viewLifecycleOwner.lifecycleScope`. Both then end when the view ends. Keeping the detach in `onDestroy` and just null-checking the binding would hide the mismatch instead of fixing it. `onDestroy` is left with only the `super` call.

I also need to update the comments by the attach and by the launch so they describe the view-bound lifecycle. Other places that start UI-touching work on the fragment-level `lifecycleScope` probably deserve a look too. A test should recreate the view, for example by moving from CREATED to RESUMED and back, and check that the presenter is detached and the job is cancelled after `onDestroyView`, with no callback reaching a null binding.